Podcast32594's track-info dialog shows only the title and description for podcast files, both remote and bundled, and leaves out the song title held in the file's own ID3 tags. For files, the dialog should show that title tag, just as it already shows a live stream's song title.

At present RemoteMetadataTask and AssetMetadataTask always deliver StreamInfo.empty(). The asset task also closes its descriptors itself, so for files the dialog falls back to the title alone. The test pins that down: tags(dialog) is "||" and nothing from the file appears. To fix this, both tasks can read the tags through TrackInfo.read, and a StreamInfo.fromTags factory can turn the result into a StreamInfo. That factory puts the title tag in the song-title slot, sets the counts to zero and leaves the genre empty. The dialog's existing song-title path then renders it, and I don't need a new display route. When there are no tags, the read fails, or the title is empty, fromTags returns EMPTY, so callers comparing with == keep working.

Reading the asset descriptor has to close it now, in place of the loop I'm taking out. I still need to check that TrackInfo.read does close it. The doc comments on MetadataTask and StreamInfo move from "stream details" to "details". The test should assert the title_text of each file, for example "Feed Episode One\n\nFeed Episode One" and "Bundled episode\n\nBundled Talk One".